In the message list, a row whose user has no avatar URL can show another user's avatar. The recycled row keeps whatever image it last showed. Rows with no avatar should show the default avatar image so each message shows the right picture.

In getInfoFrom, MessageCell starts an avatar load through ImageCacheManager.loadImage only when the user's avatar URL is non-empty. In that case the listener gets mDefaultImageDrawable for both the loading and error images, so a normal load resets the view. When the URL is empty nothing sets an image on imagezuozhe. The cell is probably reused across rows, so the ImageView keeps the bitmap from the last bound message. The comment even records this skip-and-leave behaviour.

The simplest fix is an else branch that sets mDefaultImageDrawable directly. I could pass an empty URL through the loader instead, but that depends on how loadImage handles bad URLs, and a direct set is clearer. I also need to check whether a pending imageRequest from the earlier binding can still finish and overwrite the default. If it can, it should probably be cancelled. A test should bind a cell with an avatar and then one without, and confirm the default drawable is showing. I'll update the comment to match.